In the Grupa31 fragment, the local variable holding the activity's launch Intent has an unclear name, dohvaxxxx. That makes the code that reads the "Book" and "grupa" extras harder to follow. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In this part of Grupa31, after mAdapter.notifyDataSetChanged(), the code gets getActivity().getIntent() into a local called dohvaxxxx. It then reads two extras, "Book" into result and "grupa" into grupa, each with a default of 0. The name is unclear and says nothing about what the variable holds. Since result has to be set before the loaders run, this block matters, and anyone reading it should see right away that these values come from the launch Intent.

I'll rename the local to intent. Other names crossed my mind, but it is just the activity's Intent, and intent is the usual name. The variable is local, so only its declaration and the two getIntExtra calls change. The keys, the 0 defaults and the order before the loaders all stay the same. The existing comment about a missing "Book" extra leaving the list empty still holds. Behaviour doesn't change, so a check only needs to confirm that result and grupa still get the extras, or 0 when an extra is missing.